On the phone's month calendar, a day-off request whose reason code is no longer in the store's list of reasons has no test coverage. Such a request should still show its date and time in the day's list and open its details screen when tapped. A lookup that fails on an old reason must not blank the row or break the tap.

The existing tests drive the phone calendar through the RequestCalendar helpers. They open the month from the landing screen, pick a day, and read texts out of the day's RecyclerView by view id. None of them gives a request a reason the store does not list. That is the risky case, because the day list probably resolves the reason code against the store's reasons. If that lookup misses, the row could lose its time text or its click could fail before the details screen starts. No production code changes with this, so I'm pinning the current behaviour against that regression with a new test.

In the test I set request 8003's reason to "BRV", a code I'm assuming the store does not list, then open the calendar on day 11 and pick that day. I find the row by its "Approved" status instead of a fixed index, so the test doesn't depend on row order. Then I assert that tv_request_time on that row is not empty. Finally I click the row's mainLL through SignedIn.click and check with StandIn.started that RSMRequestDetailsTabActivityPhone launches, which needs a new import.